The other-user profile screen sets and toggles its details flag through a binding setter, setFollowing, that does not match the binding's followingFlag variable. The toggle and the initial "closed" state should work against the real flag, so back press and detail toggling behave as intended.

Right now ProfileOtherActivity calls binding.setFollowing in two places. It calls it with false during setup, so back press closes the screen. It calls it again in toggleDetailsVisibility, which flips the value. The toggle reads binding.mFollowingFlag, which suggests the binding variable is named followingFlag, so its generated setter is probably setFollowingFlag. A setFollowing call then either fails to resolve or writes something other than what the toggle reads. The fix is to call setFollowingFlag in both places. That keeps the write and the read on the same variable. I would rather do that than add an alias setter to the binding.

The null handling stays the same: a null mFollowingFlag still counts as false, so the first toggle sets it to true. ServiceInfoActivity is being aligned with its binding in the same way. It now reads the agreeAll field directly instead of calling getAgreeAll. Other callers of the old setter still need a search. A test should check that the flag starts false after setup, flips on each toggle, and goes to true from null.